The train schedule screen sets its action bar through unclear one-letter calls and formats row times through a helper the rest of the app no longer uses. It should set the title and the up arrow through readable calls and format times like the main screen.

Today the screen calls actionBar.a twice: once with the "Train #" title built from the first three characters of train.name, and once with true. Only the comment and the argument types hint at what each does. In the other titled screens the same pattern becomes setTitle plus setDisplayHomeAsUpEnabled, so I make the same swap here. That keeps the meaning the same: the train title, and an up arrow for going back. The row adapter calls TimetableUtils.formatTime on row.minutes. MainActivity now takes formatTime and findUpcomingIndex from ScheduleUtils, so I point this adapter at ScheduleUtils.formatTime too. That way both screens format minutes the same way.

I leave the substring and the Serializable-to-Station copy as they are. This work only renames calls and changes no behaviour. Any other screen that still calls the one-letter ActionBar methods or TimetableUtils probably needs the same update, so I still need to search for those. A Robolectric test should open this screen for a known train and check three things: the title reads "Train #" plus the first three characters, the up arrow is enabled, and each row's time text matches what ScheduleUtils.formatTime gives for that row.